On the reset-password screen, a failed verification-code request currently overwrites the remembered account mode with the error value. A later confirm then behaves as neither reset nor first-time setup. The countdown timer also keeps running after the screen is closed. The mode should change only when the server sends a recognised value, and the timer should stop when the screen goes away.

Today the send-code callback assigns networkErrorCode to accountType unconditionally and then branches on accountType. The surrounding comment says only 2 (first-time setup) and 0 (change password) mean success, and anything else is a failure. A failure value still gets stored, though, so a screen that was correctly in mode 0 or 2 loses that state after one bad request. Whatever later reads accountType then sees a value it probably doesn't handle. I'll store the value only when it is 0 or 2, and branch on networkErrorCode directly so the UI update follows this response. I won't reset accountType to a default on failure, because keeping the previous valid mode is the point.

Separately, mTimerCount is started here but nothing visible cancels it when the activity ends. Its ticks would likely touch views of a destroyed activity and keep it in memory. I'll cancel it in onDestroy, guarded for null, before calling super. A test should check that a failure code leaves the earlier accountType untouched and that destroying the activity mid-countdown cancels the timer.